The navigation tests do not cover the burger menu button on the window's login plane (plane 1). Tapping it there should close the window, like the existing case that ends with the launch activity finishing. Without a test, a regression in this behaviour would go unnoticed.

An existing test in NavigationTest already waits on abonne.demarrage.activite.isFinishing() and then asserts it. It uses the attendre helper with a 1000 timeout. Nothing pins down what the menu button does when the window first opens on its connection plane. On that plane, the user is not logged in, so the burger should close the window rather than open a menu. I will add a test mirroring the existing one rather than a shared helper, since only one other case uses this pattern.

The test launches GWDFFEN_001 through abonne.demarrage.lancer(). It first asserts that PROP_PLAN reads 1, so a change to the starting plane fails loudly instead of giving a misleading pass. It then clicks mWD_BTN_MENU's main component with performClick. Finally it waits up to 1000 for the activity to finish and asserts isFinishing. The assertion comes after the wait because the finish is probably asynchronous. No production code changes.